The resource helpers getColor, getDrawable and getText, plus the Logger2 logger, are imported from a different package in almost every view model and fragment. This makes them hard to find and hard to move. Every caller should import each helper from one agreed location, so the modules compile against a single consistent set of utilities.

This view model imports getColor, getDrawable and getText from app.binding.common and Logger2 from app.log. Other files use still other packages for the same helpers: app.core.base.common.res, lib.common.app.base.res, shared.lib.base.core.res, and so on. ToastUtils and Logger2 are just as scattered. The helpers themselves are consolidated, with resource helpers in app.util.common and the logger in app.log.core. That leaves imports pointing at packages that are probably going away. The fix here is to repoint the imports rather than add aliases or typealiases in the old packages. Shims would keep the clutter alive and hide which location is canonical.

In this file only the three resource helpers and Logger2 move. ToastUtils already comes from app.binding.helper, which the other files are also settling on, so it stays. FileNameHelper, FileSizeFormatter and the binding commands also keep their current imports. Call sites should not need edits, as long as the signatures match at the new location, and that still needs a look. The check that matters is that every module compiles with no remaining import of the old packages.